A signed-in VIP whose account data marks them as VIP with vipStatus 1 is not read as a VIP by the session's VIP check. The check disagrees with how the VIP dialog reads the same field. An expired VIP must be refused with the "expired" prompt, and a current one let through.

Today UserSession.getVipStatus matches user.vipStatus against VipStatus.LOGIN_VIP.value and VipStatus.LOGIN_EXPIRETIME.value. Those are the session-level result codes, not the account field's own encoding. The account carries vipStatus 1 for a VIP, and VipDialogFactory reads it that way. So the two parts of the code probably disagree about who is a VIP, and the expiry check is never reached for a real VIP account. I will match the literal 1, with a comment naming VipDialogFactory as the source of that meaning, instead of reusing the enum values, which only look related.

Only a VIP flag combined with vipExpireTime strictly greater than nowSeconds gives LOGIN_VIP. A VIP flag with an expiry at or before now gives LOGIN_EXPIRETIME. Signed-out users still get UNLOGIN. I am dropping the separate branch keyed on LOGIN_EXPIRETIME.value, so any other vipStatus value now reads LOGIN_UNVIP, and lapse is judged by time alone. UserSessionTest has to build its VIP with vipStatus 1. A dialog test should pin down two cases: a signed-out user gets a shown prompt and UNLOGIN, and an expired vipStatus-1 account gets LOGIN_EXPIRETIME.